Tapping an enterprise on the single-enterprise map page opens the enterprise features screen when the enterprise has no custom page, meaning customStatus is null or "0". The chain enterprise list and the agency service picker should behave the same way. Those enterprises should open the chain enterprise info page instead. Enterprises with any other status keep opening their custom info page. Users should land on the same profile screen from every entry point. The map's view fields also need to be bound to their layout views so the screen works.

In SingleMapActivity, the tap handler checks customStatus. A null or "0" value forwards to EnterpriseFeaturesActivity, and any other value forwards to CustomEnterpriseInfoActivity. The comment beside it says SelectAgencyServiceActivity follows the same rule, and ChainEnterpriseFragment uses it too. All three need the default target switched to ChainEnterpriseInfoActivity, and they should change together so the comment stays true. I keep the null check ahead of equals so a missing status never throws. The bundle stays as it is, and the new target probably reads the same entId and entName keys, though that still needs a check.

The fields mMapView, toolbar and tvTitle are plain declarations with nothing assigning them. I annotate them with @BindView for R.id.mapView, R.id.toolbar and R.id.tvTitle, matching what the new activities do. This assumes BaseActivity binds ButterKnife, which I should confirm. A test should check that a null or "0" status opens ChainEnterpriseInfoActivity and any other value opens CustomEnterpriseInfoActivity. It should also check that the map view is non-null once the activity starts.